When the screen for adding a check is recreated before it is filled in, for instance after the phone is turned, a photo picked afterwards is not included in what gets submitted. Photos and voice recordings added after recreation should be kept and submitted like any others, so inspectors do not lose attachments just because they rotated the device.

In initView, photoPicker and voiceFragment are created whenever the fields are null. On recreation the fields start out null, so a fresh PickPhotoFragment and VoiceRecordFragment are built and added to R.id.attr and R.id.ll_voice. The fragment manager, however, has already restored the old instances into those containers. We end up with duplicate fragments stacked in the same containers. The field points at the new picker while the user is probably interacting with the restored one, so photos picked there never reach the submission. Also, setEditable(false) runs only on a freshly created picker.

My fix is to look each fragment up with findFragmentById on its container before falling back to newInstance. I only add a fragment when it is not already added. I also call setEditable(false) in every case, so a restored picker gets it too. Retaining the fields across recreation would not help, because the restored fragments are what is on screen. A test should build the activity, recreate it, pick a place, answer items, submit, and check that the last stored safe check carries one file.